The follow-articles screen gets slower and noisier the more often its followed-websites list is refreshed. Each call to `loadWebsites()` leaves the earlier website stream attached to `websites`. After that, one change to the followed sites is delivered once per earlier refresh, and each delivery probably starts another article load. After any number of refreshes, a change should be delivered exactly once.

Separately, the view models call lifecycle classes and methods through short, unclear names. They should use the normal public lifecycle API so the code can be read and maintained.

Today `loadWebsites()` fetches `localDb.getFollowedWebsites()` into a local `w`. It calls `websites.o(w)`, which looks like a remove-source call, and then `websites.n(w, this::setWebsites)`, which looks like add-source. Room probably returns a fresh LiveData per call, so the remove targets a stream that was never attached and does nothing. The stream from the previous call is never removed. So every refresh adds one more source to the mediator, and every database change calls `setWebsites` once per source. According to the existing intent, that means one more article load per change.

The straightforward fix is to keep the current source in a field and detach it before attaching the new one. Only the first call sees a null field, so it needs a null check. I'm choosing this over fetching the stream once and reusing it. Callers expect `loadWebsites()` to re-query, and swapping the source keeps that behaviour while guaranteeing a single live source. I'll add a short comment explaining why the previous source is dropped.

While I'm in here, I'll write the lifecycle types by their real names: `MediatorLiveData`, `MutableLiveData`, `Transformations.map`, `setValue`, `addSource`/`removeSource`, and `observe`. The same renaming applies in `VideoViewModel`, `TrendingViewModel`, `SelectWebsiteViewModel` and probably other view models, with no change in behaviour. The comment on `articles` still holds: `initialize()` replaces the field, so earlier observers keep watching the initial empty `MutableLiveData`. I'll reword that comment only.

A test should call `loadWebsites()` several times, then change the followed websites once. It should check that `websites` emits once per change, not once per call, and that the value matches the latest list.